The channel image downloader is hard to read and can drift out of step with the image-loading library it extends. It spells out long fully qualified library class names inline, and it hard-codes its own redirect limit and read-buffer size. The library's base downloader probably already defines both values. I want the downloader to read like ordinary code and to use the base downloader's own settings for these two values. The connection, redirect and stream behaviour should stay as it is.

The downloader extends the library's BaseImageDownloader. In its stream method it follows any 3xx response's Location header while fewer than 5 redirects have been made. If getInputStream throws, it drains the error stream with IoUtils.readAndCloseStream and rethrows. Otherwise it wraps the stream in a 32768-byte BufferedInputStream inside a ContentLengthInputStream. The superclass, IoUtils and ContentLengthInputStream are all named by full package path, and the 5 and 32768 are bare literals. That is noisy. It also means that if the base class's own limits change, this subclass quietly keeps the old ones.

The plan is to import the three library classes and use their simple names. I will also swap the literals for MAX_REDIRECT_COUNT and BUFFER_SIZE, which this class probably inherits from BaseImageDownloader. I still need to check that both are visible to a subclass and that their values are 5 and 32768. If they are, nothing changes at runtime. I prefer this to adding private constants here, because private copies would repeat the duplication I want to remove. Imports also beat leaving the qualified names, even though each of these classes is referenced only once.

The loop condition stays a strict less-than, so the last response after the final hop is still used as is. The existing comments mention 5 redirects and a 32768-byte buffer. They stay correct only while the inherited values match, so I should confirm that. No other file needs to change. Any test should check that at most the inherited redirect count is followed and that the error stream is still drained before the IOException is rethrown.